In the site mail screen, the "select all" button keeps its old state across edit sessions. If I select all, leave edit mode and come back, or delete some mail, the first tap on "select all" can clear the selection instead of selecting everything. Also, when the last mail is deleted the screen stays in edit mode, with the "取消" label and bottom bar over an empty list. Each fresh edit session and each reload should start from "select all", and an empty list should end edit mode.

In InternalSMSActivity, the title-right handler enters edit mode when type is 0. It sets "取消", switches the adapter to item view type 1 and shows the bottom bar. It never touches isCheck, the field that probably decides whether the next tap on the select-all button selects or clears. So a session that ends after a select-all carries that state into the next one. The successful-delete path reloads through myAsy and puts edit mode back on, with the same gap. I will set isCheck = 1 in both places so the next tap always selects everything. In onPostExecute, an empty or failed load already shows the placeholder and clears the list and the selection map. It leaves type, the title label, the bottom bar, the left label, the back arrow and the adapter's view type as they were.

For the empty case I will undo edit mode there as well. That means setting type to 0, putting "编辑" back, hiding intermal_sms_bottom and lblTitleleft, showing imgTitleBack, and, when the adapter exists, setting view type 0. The delete path turns edit mode on before the reload finishes, so an empty result then turns it off again. That ordering needs to hold.

The test should pin three things. Leaving and re-entering edit mode and then tapping select-all gives "1111". After a delete, select-all gives "11" and a second tap gives "00". Once no mail is left, the title reads "编辑", the bottom bar is GONE and the back arrow is VISIBLE.